In the combined-loan report, exporting misbehaves in two ways. On devices whose locale writes decimals with a comma, the export breaks: the loan amount shown on screen cannot be read back as a number, so no file is produced. Separately, the "exported to storage card" message with the file name appears before anything is written. If writing the spreadsheet then fails, the user has already been told it succeeded. Export should work whatever the device's decimal separator, and the success message should appear only once the file is really written. A failed write should show a clear failure message instead.

In initData the loan amount is formatted with a DecimalFormat using the pattern "#.00". That pattern takes the default locale's symbols, so where the decimal separator is a comma the text becomes something like "1500000,00". exportReport later reads that same text back with Double.valueOf, which only accepts a dot. On such locales this throws before the file name is even built, so the export never happens.

The text and its reader have to agree. I could format with a fixed locale, but the on-screen amount would then ignore the user's locale. I prefer to parse with the same "#.00" pattern, which reads back exactly what it wrote in the current locale, including the ".50" form that appears when there is no leading digit. I call parse with a ParsePosition starting at 0 so it takes no checked exception. I still need to check what that overload returns when nothing parses before relying on doubleValue for text that did not come from initData. The comment in initData should now say the separator follows the locale and that the same pattern reads it back.

The second problem is ordering. exportReport shows the success toast and only then calls exportToExcel, which swallows every exception after printing a stack trace, so the caller cannot tell. I'll have exportToExcel return true after workbook.close() and false from the catch. exportReport can then show the file name only on success and a failure message otherwise. The null-storage-path branch stays as it is. ReportActivity has the same toast-before-write pattern and should get the same boolean return and ordering, so both report screens behave alike. The comment in the catch block should now say that false informs the caller.

A test should run the export under a locale that uses a comma separator and check that the amount parses and the name is built, with the total in units of 10000. A second test should force the write to fail, for example through an unwritable storage path, and check that the failure toast appears rather than the success one.